When the items are sorted, the flow that should pair each value with a captured value has no matching kind. The unsorted path already emits its items paired with that value, but the sorted path cannot. Sorted items should come out in the same paired form, so that whatever collects them gets the same shape whichever path is taken.

Today MappedFlow has two kinds of instance. One set has an owner: kinds 36 to 38 take a NavigationItemRepositoryImpl as owner and map raw items through its mapper. The other set has no owner and is built by `of`: the upstream flow is passed on as it is, or a flow body is run. Nothing lets a flow hold one flow as owner and another value as upstream and then combine them. The sorted path needs exactly that. Each sorted item should go out paired with a captured value, the way the unsorted path already pairs its items.

I'll add a factory taking upstream, value and kind that keeps the value as owner. I'll also add kind 18, which collects the owner as a Flow and emits a kotlin.Pair of each item and the upstream. That reuses the existing constructor and the unitIfNotSuspended pattern, which is better than a separate class for one case. The naming is confusing, though. In kind 18 the owner is the flow being collected and "upstream" is the plain value, the reverse of the other kinds. The factory's comment mentions kind 28, which doesn't match case 18, so I need to check which kind the callers pass. The owner must be a Flow or the cast fails. A test should check that each sorted item comes out as Pair(item, captured value), in order.